The CSP-to-Z3 translation builds its IEEE double-precision floating-point sort in three places by passing the raw exponent and significand widths (11 and 53). These magic numbers obscure intent and invite a mistyped width that would silently change precision. The double sort should be requested in a way that clearly says "double", with identical solver behaviour for domain bounds and numeric constants.

Right now the controller calls ctx.mkFPSort(11, 53) when it bounds a finite domain's variable, converting domain.getLowerLimit() and getUpperLimit() to reals. It makes the same call when it turns a numeric value's string form into an FPNum, and again for Double constants. The comment over the domain code even has to explain that 11/53 means IEEE double precision. Z3's Java API already provides mkFPSortDouble(), which yields exactly that sort. So I'll use it in all three places and trim the comment so it no longer cites the widths. An alternative is a shared constant or one cached FPSort field, but that still leaves the literal widths somewhere, and it ties a field to the context's lifecycle. The named factory is clearer and costs nothing.

The semantics must not change. The sort is the same, so mkFPNumeral, mkNumeral on the double string, and mkFPToReal should give the same expressions as before. Nothing else in the file needs to change. The stray second ctx.mkFPToReal(fpNum) call whose result is discarded stays as it is. That is out of scope here. A test should check that a finite-domain variable's bounds and a Double constant still turn into the same real values, especially at Double.MAX_VALUE and a decimal with no exact binary form such as 0.1. A check that the sort has ebits 11 and sbits 53 would catch any regression.